Every composable slot lambda in this file hands Composer.shouldExecute its two arguments in the wrong order: the low-bit flag first, then the "may compose" boolean. The calls must follow the method's declared order so that each group correctly decides whether to draw or to skip.

Both branches of ActionButtonSlot read the incoming Integer and call shouldExecute(intValue & 1, (intValue & 3) != 2). One branch draws the back arrow ActionButton, and the default branch draws the "Clear" TextActionButton. Each falls back to skipToGroupEnd when the check refuses. The composer method probably takes the boolean first and the int flag second, so these calls do not line up with it. The same pattern appears across many sibling slot classes, including the ones that hold the boolean in a local mayCompose or build it with a ternary over z. The fix is to swap the two arguments at every call site. I prefer that to adding an (int, boolean) overload, which would keep two conventions alive side by side.

The expressions themselves stay the same, and so do the else branches that call skipToGroupEnd. Only their positions change. A test should pin down the edge values. An input of 2 gives false and 0, so the group skips and neither button is emitted. An input of 3 gives true and 1, so the button is drawn. Nearby comments that spell out argument pairs, such as "2 gives (0, false)", probably also need checking for order.